The shared bottom-sheet dialog class is called CustomBottomSheetDialog3. The name says nothing about what the class does, and the trailing number suggests there are siblings that a reader has to tell apart. Many screens use it, including profile editing, interest tags, group details, purse dialogs, space privacy and the birthday picker. Each of those call sites reads badly because of the name. Rename the class so it describes its role as a dialog that hosts an arbitrary view in a bottom sheet, and leave every screen's behaviour as it is.

CustomBottomSheetDialog3 is an open subclass of BottomSheetDialog built with R.style.BottomSheetDialog. Screens create it, attach a custom view (often through showInBottomSheet), and show it. In this activity it backs two sheets. One is the choose-sex sheet, which is rebuilt on every tap. The other is tagDialog, which is built once and then reused, and its type appears in a public property with a private setter. BirthdayPickerDialog extends the class, and IntroductionViewDismissAction takes it as a constructor parameter. Every one of those references has to move together, or the build breaks.

I am renaming the class to ViewBottomSheetDialog, which names what the class actually does. I considered adding a typealias or keeping a deprecated subclass under the old name, but I rejected both. Every user lives inside the app, so a clean rename with no leftover alias is simpler and stops the old name from spreading again. Because the class stays open, and its constructor, style and package are unchanged, behaviour should not change. In this file that means updating the import, the type of the tagDialog property and both constructor calls. The other screens need the same edits, and so do the files not listed here. I still need to search the project for stray uses of the old name, including in comments. No new test is needed. Compiling the project, then opening the tag sheet and the sex sheet once, confirms that the rename is complete.